The composable wrapper classes, FilterSheetComposable among them, use the project's own app.functional callback interfaces for their lambda fields and the interface they implement. Compose and Kotlin code expect the standard Kotlin function types instead. They should use those, so the wrappers can be passed straight to Compose APIs and to Kotlin callers with no adapting.

FilterSheetComposable currently implements Callback2. It holds onDismiss as a Callback0 and content as a Callback2, and it takes them in its constructor. Compose recompose scopes and the composable functions it calls probably deal in kotlin.jvm.functions.Function0 and Function2. The Callback types would then be a parallel set of interfaces that doesn't interoperate cleanly with those. Other wrappers in the same area have the same mismatch: CommunityPickerSheetWrapper, ComposableRowWrapper, AuthBottomSheetContent, ProfileTextFieldContent and others. I'm switching them all together so the types agree across call sites.

I'm swapping to Kotlin's Function types rather than adding adapters between Callback and Function. Adapters would mean extra allocations and glue code at every boundary. The field names, constructor parameter order and kind handling stay as they are, and only the types change. The invoke body needs a check to confirm it still matches Function2's invoke signature. Every constructor call site has to pass Function instances now. Whatever still imports app.functional needs a look, and so does whether those interfaces can go. A test should build the sheet for kind 0 and for another kind, and check that dismiss and content lambdas still get called.